Hex conversion is spread across several overlapping helpers. The key-encoding prefix constants go through one decoder, while value classes call differently named HexCodec methods for the same job. I want a single hex utility used everywhere, so there is one consistent path to maintain and test.

KeyEncodingConstants builds its four prefix byte arrays (marked x448, x25519, ed448 and ed25519) by passing hex literals to HexUtil.decodeHex. Elsewhere, octet and byte string values render their data through HexCodec, but under several method names: asString, fromBytes and encode. Their length calculations also go through separate helpers in LengthCalculator and LengthEncoder. Having several routines for the same conversion is the real problem, since each one can drift on its own. I am moving the prefix constants onto HexCodec's decoding method, so the whole codebase shares one codec. Keeping HexUtil and redirecting the other callers to it would also work, but HexCodec is already the name the value classes use, so it is the smaller move. The length-helper cleanup in those classes is part of the same effort.

These are static final arrays built when the class initializes. The HexCodec decoder has to accept these lowercase literals and return exactly the same bytes that decodeHex returned. If it rejected or changed them, class loading would break or every caller that relies on the prefixes would silently go wrong. After switching, I still need to check whether any other code calls HexUtil. If none does, it can probably be removed. A test should pin each prefix constant to its expected byte array. Each literal has 24 hex digits, so each array should be 12 bytes. The test should also check that encoding and then decoding through HexCodec round-trips unchanged.